The category screen has fallen out of step with the shared fragment-activity base it extends. That base now names its window setup, application context, swipe-gesture toggle, exit routine and page-URL hook differently, so CategoryActivity no longer builds or overrides correctly. It should follow the base's current API and behave as before: swipe-back only on the first tab, and the same URL for the screen.

Today CategoryActivity calls createSlideBack on its root RelativeLayout and builds CategoryTabAdapter with the inherited context field. It calls setSlideBackEnabled when the selected tab changes, routes finish() through finishPage(), and overrides getShareUrl() to return its category URL. The base class probably exposes these now as adjustSystemWindows, appContext, setGestureEnabled, exitApp and getHomeUrl. Sibling code already assumes those names: LoadCategoryTask passes activity.appContext to CategoryTagsPresenter, and CategoryPageChangeListener calls activity.setGestureEnabled(position == 0). Because getShareUrl carries @Override, it stops compiling once the base method is renamed. A shim in the base that keeps the old names would hide this, but it would leave two names for every hook, so I'm moving this class onto the current names instead.

The logic stays the same. Gestures are still enabled only when selectedIndex == 0, finish() still delegates to the base exit routine, and the returned URL string is unchanged. I still need to check that exitApp really closes just this page, as finishPage did, and not the whole app, because finish() is overridden here. A test should pin down three things: opening the category screen works, the swipe gesture is allowed only on the first tab, and getHomeUrl returns the category URL.